This Kotlin file no longer compiles. The `j_2` class is imported from a package path that does not resolve. Some types that take type parameters (`l9.e_2`, `l9.c_2`) are also used without type arguments. The file should compile cleanly again with the same behaviour, so the build is unblocked and this delegate class keeps working.

Today the file imports `j_2` from `android.gov.nist.core`. That package probably does not exist under the name being compiled against, so it should come from `gov.nist.core`. In `WrappedDelegate`, the `b` override declares `collector` as a raw `l9.e_2`. The `readObserver` local in `schedulePrefetch` is typed as a raw `l9.c_2?`. Kotlin rejects raw generic types, so if those classes declare type parameters, both spots fail to compile. From the use sites, `e_2` probably takes three parameters and `c_2` two.

I'll use star projections (`<*, *, *>` and `<*, *>`) rather than picking concrete type arguments. The code only forwards `collector` into `p8.b_2(collector, null)` and passes the observer on, so it never needs the element types. Star projections are the least invasive choice. Two things still need a check: that the interface `b` overrides declares its parameter with a matching projection, since otherwise the override signature won't match, and that `snapshot.e()` returns something assignable to `c_2<*, *>`. The real test is a clean compile; runtime behaviour should stay the same.